The code that keeps the user's place after "load more" is hard to follow. It computes a value, subtracts it back out, and compares the two, and its comment walks through arithmetic that obscures the intent. I want the same scroll behaviour stated plainly so the next reader can trust it.

Before the swap, previousRows is the old item count minus one for the extra row, floored at zero. After swapping, the current code takes phraseCount as the new count minus one and sets lastPhrasePos to phraseCount minus previousRows. It then checks phraseCount > lastPhrasePos and scrolls to phraseCount - lastPhrasePos - 1. Worked through, the condition is just previousRows > 0 and the target is previousRows - 1. The new count cancels out entirely. So I can state that directly and stop re-reading the count through phrasesRecyclerView.getAdapter(). Rewriting the arithmetic in some other way would keep the confusion, so I won't.

Behaviour should not change. A fresh listing has previousRows of zero, so there is no scroll. With 20 earlier rows the view goes to position 19. With a single earlier row it goes to position 0. These counts include any ad rows, since they come from getItemCount. The ad-row logic in the adapter is also being adjusted to lean on adRowCount. Tests should pin the three cases above.